The seek bar code in CreateBeatFragment is cluttered. Casts that do nothing and temporary variables wrap each call, and the one in the update runnable is called totalDuration even though it holds the current playback position. It should read plainly and keep the seek bar working exactly as it does now.

Right now runTask sets the seek bar's max to the media player's duration divided by 1000. mUpdateDurationTask reschedules itself every 100 ms while isRun is true and sets the progress to the current position divided by 1000. Each value passes through an (int) cast and a local variable first. If getDuration and getCurrentPosition already return int, as I expect from the Android MediaPlayer, the division is already integer division. The casts then change nothing, and the seconds are truncated just as the comment describes (215,500 ms gives 215). The local in the runnable is also misleading: it is named totalDuration but holds the current position.

I could rename that variable. But each value is used exactly once, so passing the expression straight to setMax and setProgress is simpler and removes the bad name entirely. Behaviour should not change. Truncation toward zero still applies, including for a negative value the player might report before it is prepared. A test should check that the max equals the whole seconds of the duration and that the progress tracks the current position in whole seconds.